The main feed page never uses the jigsaw engine. Its repository stays empty, nothing gives the page's inner components a chance to set up the engine's data layer, and the list always asks the stream for its pages itself. The home tab (category "0", configurable feed) should, once created, be served by the engine's repository, built from the components that are bound for the feed, so a refresh goes through the engine. Pages whose components provide no data source, or that have no category, should keep working as they do today.

Right now `MainFeedFragment` declares `feedRepository` as nullable and documents it as null while the page asks the stream itself. The fragment never creates any inner components and never touches `getFeedComponents().jigsawComponents`, so the engine's parts never get a data source. Paging is driven by the list's own stream requests, using module_offset and session_impr_id.

My plan is to hook into `onCreate`. I iterate the bound `FeedComponentFactory` implementations through `ServiceFactory` and create each one with the fragment, its `viewLifecycleOwnerLiveData` and a new `FeedEventManager` that the page owns. Then I assemble the repository. I do this in `onCreate` rather than `onCreateView` because the repository belongs to the page, not to a view, and a view can be recreated several times.

The assembly step first needs a category; without one it returns and `feedRepository` stays null. If the jigsaw components have no data source yet, I dispatch an `OnHideEvent` on the bus for the components to set up the engine's parts. That name is unclear for this job, and I want to confirm it is the event the data-layer component actually listens for. If there is still no data source after that, the page keeps its current behaviour. If there is one, I set `coreEngineParam` from `requestParams?.engineParam`, falling back to a buzz-feed `JigsawCoreEngineParam` for the category. Then I start `fetchAsync` on the view model's scope, so the fetch lives as long as the view model and not the fragment. When a data source already exists, the repository was probably kept by a view model from an earlier page instance. In that case I skip both the setup and the fetch and only point `feedRepository` at `feedViewModel`. The list still asks the stream itself while none of its cards has its binder, so the fallback path stays.

Handing `viewLifecycleOwnerLiveData` to components during `onCreate` has a consequence elsewhere. That live data emits null once the view is destroyed, and `attachComponent` observes it with a non-null `Observer<LifecycleOwner>`. I have to make that observer take a nullable owner and ignore nulls, so that `onDestroyView` and later view recreation don't crash. The bound factories themselves also need to exist and be registered, which lives outside this class.

The test should build the home tab through `FeedFragmentFactory2` with category "0" and `CONFIGURABLE_FEED`, then attach it to an activity. It should assert that `feedRepository` is set, that the components' data provider is a `FeedDataProvider`, that the stream transformer is a `JigsawStreamTransformer`, that a `FeedPageInterceptor` is among the observers, and that there are 3 callbacks. It should also check that a refresh reads the stub server's stream. Because URL classes read the API base once when they load, the test needs its own instrumented package so it gets a separate sandbox.